The integration tests for the console carry job numbers in their names and Javadoc: methods like j3OverviewLinksTheAdminPages or j19UserStartsADeployedProcess, and class comments such as "J15-J18" or "overview (J3), engine databases (J4)". Those numbers mean nothing to someone reading a failing test report or the class itself. Some are shared by two methods, like the two j15 ones. I want the tests named for what they check, with the job codes gone from method names and class comments, so each failure reads plainly on its own. Test behaviour should stay exactly as it is.

Each test method in AdminIT today begins with a job code: j3, j4, j5, j6, j7, j8, j23. The class Javadoc repeats the codes in parentheses after each job it covers. UserIT and UsersRolesIT follow the same pattern with j19–j22 and j15–j18, and UserIT's comment opens "J19-J22". The descriptive part of each name already says what the test does, for instance EngineDatabasesListAndOneDatasource or CustomPropertySavedAndReadBack. The prefix only points at an outside numbering that a reader has to look up, and in UsersRolesIT two methods share j15. That shows the codes do not identify tests one to one.

The cause is plain. The numbers were a way to trace tests to a list of jobs, and they leak into what the test runner prints. I will drop the prefix and lowercase the first letter of what is left, so j3OverviewLinksTheAdminPages becomes overviewLinksTheAdminPages. In the Javadoc I remove the parenthesised codes and keep the list of jobs as prose. In UserIT I replace the leading "J19-J22," with "The user's jobs," so the sentence still reads well. I considered keeping the numbers in the comments while cleaning only the method names, but that keeps the same opaque reference in a less visible spot. It is cleaner to remove it everywhere in these classes.

Edge cases come from collisions and from references. After stripping, the two former j15 methods become usersAddedToAProcessAndRemoved and ldapRealmUsersFoundBySearch, which are distinct. Nothing inside the classes shown calls these methods by name. JUnit 4 finds them through @Test, so a rename cannot change which tests run. The method bodies, URLs and assertions stay as they are. Only identifiers and comments move.

Other things may need a look. Other integration test classes probably carry the same j-prefixes and should get the same treatment so the suite stays consistent. Build configuration, surefire/failsafe includes, scripts, or documentation that pick tests by method name, such as a filter matching "j1*" or a README table keyed by job number, still need checking. Anything of that kind would quietly select nothing after the rename. Helpers like InstanceIT.startInstance are called across classes, but they are not test methods being renamed here, so they are unaffected.

No new test is needed, since behaviour does not change. What has to hold is that the integration run reports the same number of tests as before in each class, now under the new names. AdminIT should still run seven, UsersRolesIT five, and UserIT its four j-named tests plus whatever else it has. All of them should pass as before. A quick grep for a leftover "j[0-9]" method prefix or "(J" in comments across the test sources confirms the cleanup is complete.